The bond hint screen's board drawing uses its own painter class, which duplicates what BarDrawer is meant to do. BarDrawer is typed against layout, stroke and progress types and a helper that the hint content never produces, so it cannot be reused there. BarDrawer should take the objects the hint content actually holds: board info, frame sequence, drag/animation state, highlight, duration, lazy progress and the value state. The hint content can then build its board painter from BarDrawer directly, leaving one drawing path instead of two parallel ones.

Today BarDrawer stores a ShapeLayout, a StrokeStyle and a SpecHolder. In invoke it computes the cell size as the width packed in the high 32 bits divided by 6. It then asks BarDrawerHelper to draw the board and the cars. The car chosen comes from the BarValue in valueState, with -1 and offset 0 when the value is null. Empty cells are drawn through GridDrawing. The bond hint composable holds a BoardInfo, a FrameSequence, an animation state of type DragState and a LazyValue2, and it builds an UnblockPainter from them. The FrameSequence, DragState and LazyValue2 do not fit BarDrawer's constructor, so the two painters cannot be merged as things stand.

I plan to retype the fields and the constructor to FrameSequence, DragState and LazyValue2. Drawing will go through UnblockPuzzle.drawBoard and drawCars instead of BarDrawerHelper. The incoming DrawScope gets wrapped in a CanvasScope, presumably because UnblockPuzzle's draw methods expect that wrapper. UnblockPuzzle.drawBoard probably wants a BoardInfo, so I will cast the theme to BoardInfo and keep using theme.background for the empty cells. I am keeping the cast rather than changing the colors field type, so the constructor's first parameter still reads as BoardTheme. The hint content passes boardInfo there, so that needs a check: the BoardTheme/BoardInfo relationship must let both the call and the cast succeed.

In BondHintContent, the UnblockPainter construction switches to BarDrawer, with firstState cast to MutableState, and the comment about the memo keys gets updated. The argument order there has to line up with the new constructor. I still need to check that FrameSequence exposes cars, that drawEmptyCells accepts the CanvasScope, and that nothing else constructs BarDrawer with the old types. A test should confirm two things. A 600-wide canvas should give cells of 100. A null value should highlight no car, while a set value should forward its index and offset unchanged.